The phone live TV guide is being added, and the navigation view model it shares with the action bar now exposes its current state in a different form. The base action bar fragment still uses the old form, so the app no longer builds. It has to build and behave as before: the cast button shows only in the portrait guide, and the menu button keeps following the navigation state.

BaseActionBarFragment reads the navigation state in two places, both through navigationViewModel.getCurrentState(). The first combines it, after filterSome, with castEnabledStatusHolder.isCastEnabled() so the cast button shows only when casting is on and the state is NavigationState.EPG_PORTRAIT. The second passes state.toNullable() to updateMenuButton and to actionBarStateHelper. The reworked view model offers the same optional stream as a currentState property instead of a getter, so both call sites switch to that property. The stream is still optional, so filterSome and toNullable stay as they are, along with distinctUntilChanged, which stops equal values from replaying the slide animation. I am not building a separate adapter around the old getter, since that would just be a second path to the same stream.

The click handler's when over MenuButtonState covers BACK, ACTIVE_BURGER and INACTIVE_BURGER. The state it switches on can be null, for example before any navigation state exists, and the compiler now asks for that case to be handled. A click in that case should do nothing, so I give null an explicit no-op branch. Throwing or falling back to back navigation would be wrong there. I still need to check other users of getCurrentState() across the project. A test should pin down three things: the cast button appears only when casting is enabled and the state is EPG_PORTRAIT; repeated equal values do not toggle it; and a tap with no menu state does nothing.